The shared view and formatting helpers, such as dpToPx, applyBottomInsets, setTextIfChanged and digestHex, are imported from many different packages across the app's fragments. The portfolio screen should use the single canonical locations, so every screen relies on one set of helpers and the duplicates can go away.

The portfolio fragment currently takes dpToPx from metrics, and applyBottomInsets, digestHex and setTextIfChanged from utils. Other screens pull the same names from units, viewutils, common, extensions, views, hashing, insets or dimens. The helpers are consolidating into app.util for dpToPx and app.common for the view and hashing extensions, and every caller needs to point there. Here that means rewriting four imports. I keep hintOrOptional on utils for now, because whether it has moved still needs a look before I touch it. HashAlgorithm already comes from app.common, which fits with digestHex living there.

I prefer changing imports to leaving typealiases or forwarding functions in the old packages. Forwarders would keep the duplicates alive and could cause ambiguous-overload errors if both packages are imported. The main risk is signature drift. The app.common versions of setTextIfChanged and applyBottomInsets need to take the same receivers and parameters as the utils versions, and digestHex must give the same output for a given HashAlgorithm, since screen keys probably depend on it. Compiling the module checks the first two. A small test that pins digestHex output for a fixed input would guard the hash.